This view holder is shared by the banner header and the regular content rows. Each layout has only some of the bound views, so binding a row or the header fails because the banner or the content fields are missing. Binding should tolerate views that are absent from a given layout, so both item types inflate and bind without crashing.

ContentViewHolder binds convenientBanner and the six content fields (contentIcon, contentName, contentDesc, contentTime, contentStuNum, contentIsFree) through @BindView. The class comment says the header is built without a listener, so one holder type probably serves both the banner header layout and the content row layout. ButterKnife treats every @BindView as required by default. A content row has no R.id.vacation_convenientBanner, and the header has none of the content ids. Whichever layout is inflated, binding throws on the ids it lacks.

I could split this into separate header and content holders, but that means touching the adapter and everything that uses this class. Instead I'll mark each field optional by adding @Nullable from android.support.annotation alongside @BindView, which ButterKnife respects. Those fields may then be null for one of the layouts. Any code that reads them, such as onClick or the adapter's bind logic, still needs checking so it only touches the fields its layout actually has. A test should inflate both the header and the row layouts into this holder, confirm neither throws, and confirm the right fields are non-null in each.